The test for registering a device to a guardroom reaches into the register screen's adapter to set the selected guardroom, then clicks the submit button by id. It should drive the screen as a user would, and should also confirm that assigning without a device name is refused.

Right now registeringTheDeviceToAGuardroomReturnsToSignOn sets the device name, then sets guardroomAdapter.selected to the first entry of guardroomAdapter.guardrooms by casting the activity to frm_register_device. It then calls performClick on button_submit. That ties the test to the adapter's internal fields and never exercises the real guardroom selection or the button's visible label. I want the test to act through visible text with StartHarness.click: tap "Main gate" to pick the guardroom, then "Assign the device". That assumes the fixture guardroom list holds an entry labelled "Main gate", which I probably need to check.

While the test is driving the screen, I also want it to cover the name check. With the name field empty, pressing assign should show the mpost_assign_device_must_name toast, read through ShadowToast, and StartHarness.nextStarted(1000) should return null, meaning no navigation happened. After that I fill in "Gate handset", assign again, and expect frm_signon to start.